The help screen entry point still takes a `help.HelpViewModel`. Callers now hold an `app.verification.WalletViewModel` for that screen, so they cannot pass it in. HelpScreen should accept the wallet view model so the help and support screen can be reached with the view model the app actually provides.

Right now `HelpScreen` in `AnalyticsEvent` has the signature `(HelpViewModel, Modifier, Composer, int, int)`. It null-checks the view model, opens a restart group, and builds the help screen's callbacks from the view model and the local context before handing them to ProfileScaffold. The problem is the parameter type: it is imported from `help`, while the rest of this flow already comes from `app.verification` (`HelpSupportScreen`, `SupportAction`, `UnitLambda`). The view model that callers pass is a `WalletViewModel` from that same package. I will change the parameter type and the import together and keep the body as it is, as long as whatever the body reads off the view model also exists on `WalletViewModel`. I still need to confirm that.

Other code has to change too. The forwarding `HelpScreen` in the other `AnalyticsEvent` class passes its argument straight through, so its parameter type has to move to `app.verification.WalletViewModel` as well, or it stops compiling. Any remaining callers that still build a `HelpViewModel` need checking too. A test should check that `HelpScreen` accepts a `WalletViewModel` and still rejects null through `checkParameter("viewModel", ...)`.